On the camera rename screen, the confirm button in the title bar and the saved names of the other channels are not handled correctly. Renaming one camera should leave its siblings' names as the cloud keeps them and show them correctly afterward. Today it does not.

When the title bar is set up, the confirm button goes in through addRightButton with CameraNameClickListener. When a rename is saved, the code builds a list of "channelNo#name" entries for every camera on the device from DeviceManager.getCameraInfoIgnoreSignal. The edited channel gets the new name. Every other channel's name is read from it.cameraInfoEx.cameraName. That is probably the wrong source: the authoritative name of a sibling channel likely lives on cameraInfo. As it stands, renaming one channel can send stale or empty names for the others.

I'll read the sibling names from it.cameraInfo.cameraName instead, and leave the edited channel using the typed name. For the title bar I'll switch to setRightButton, so the screen sets a single confirm button rather than stacking another one. Callers of the title bar API may need checking for the same pattern.

A test should rename one channel and confirm the cloud keeps every other channel's name. It should also check that the new name survives a refresh from the cloud.